The main web screen misbehaves in several ways. Any failed image or script swaps the whole page for the "no connection" layout, even when the page itself loaded fine. The web cache path is built without a separator, so it lands in an odd sibling directory under the app's files folder. Mixed content is always allowed. The error page should appear only when the page itself fails, the cache should sit under files/data/webCache, and mixed content should never be allowed.

In MainActivity's WebView setup, the cache path joins getFilesDir().getAbsolutePath() straight to "data/webCache". That absolute path has no trailing slash, so the result is "…/filesdata/webCache" rather than a folder inside files. Adding the leading slash fixes it. Mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I want MIXED_CONTENT_NEVER_ALLOW instead, and the MainActivityTest setup check should assert that value so it cannot drift back.

The error handling is the visible bug. The WebResourceRequest overload of onReceivedError fires for every failed subresource, not just the document, and it calls ToolUtil.showErrorLayout unconditionally. I plan to guard that call with request.isForMainFrame(), so a broken image or script no longer hides a working page. I'll keep super.onReceivedError. I'd rather not suppress the callback entirely, because a real page failure must still show the layout. WebActivity has the same unconditional call, so it needs the same guard. A test should check both cases: a subresource failure leaves the page visible, and a main-frame failure shows the error layout.